Editing a saved playlist from the startup screen needs coverage for changing only the password. When a user opens the editor on an existing playlist, the username should be prefilled. After they clear the password field, type a new one and save, exactly one stored playlist should remain, and its URL should carry the same username with the new password.

The startup playlist test class already covers adding playlists and switching the language, but nothing checks the edit flow. In that flow the user taps the playlist entry ("Standin TV"), chooses "Edit", and gets a dialog with text inputs. The risks are that saving appends a second entry instead of replacing the first, or that the stored URL keeps the old password. I want a test that drives the real dialog. It takes the latest dialog from ShadowDialog, collects its EditText fields, asserts the first one holds "demo", focuses and clicks the second, presses "Clear", types "new" and presses "Save".

After idling the main looper, I read APP_INFO_MODEL from the "PREF" shared preferences and parse its "urls" array. I check that it has length 1, so the edit replaced the entry, and that the URL contains "username=demo&password=new". I pass the URL itself as the assertion message so a failure shows what was actually stored. The existing helpers (start, addPlaylist, click, fields, find, type) should be reused rather than adding new ones.